The start-and-sign-in tests carry checks that prove little. One asserts only that the main screen it just obtained is not null. Another separate empty-phone toast test may duplicate coverage. The suite should keep only assertions that pin real behaviour, so failures point at actual regressions.

Right now signInOpensMainAndSavesTheShop stores the result of signInToMain in a MainActivity local and asserts it is not null. signInToMain ends in startedFrom, which probably already fails when MainActivity does not start, so that null check adds nothing. The checks that matter are the login state and the saved "comment_phone" value, and those stay. I'll call signInToMain for its effect and drop the local, which also lets the MainActivity import go.

The signInWithEmptyPhoneShowsItsToast test taps btn_login on a bare LoginActivity and compares the latest toast with login_number_empty. I'm dropping it as likely duplicated coverage, but before I do I still need to check that another test exercises the empty-phone path, so that case isn't left uncovered. The rest of this test-suite tidy touches other classes: the image-viewer check moves into the chat flow, and the income month checks get a shared helper. The same principle applies throughout, which is to drive real UI and assert observable results.